Converting a TSP configuration into a drive mode state is written as an extension call on the configuration. That mapping should be an ordinary function that takes the configuration as an argument. The drive mode effects must behave exactly as they do now.

ForceEndDriveModeEffect derives driveModeState from tspUserState.tspConfiguration and keys its LaunchedEffect on it, so a change in hasTspProvider alone does not relaunch it. Inside the effect it derives the state again and calls onExitDriveMode only when three things hold: hasTspProvider is true, the state is FORCE_LEAVE_DRIVE_MODE, and the build is not Platform Science. The mapping itself is toDriveModeState, called as an extension on the configuration. Since toDriveModeState is becoming a plain function taking the configuration, every call site has to pass the configuration as an argument. That includes both calls here and the two in ForceDriveModeEffect: the derivedStateOf and the FORCE_DRIVE_MODE check.

The work is a mechanical rename. I keep the keying, the recomputation inside the effect and the guard conditions as they are. I won't restructure the effect at the same time, because any change in behaviour would be hidden inside a rename. I still need to check the definition of toDriveModeState for other callers, and its existing tests. A test should pin down the mapping for each configuration. It should also check that the exit fires only for FORCE_LEAVE_DRIVE_MODE with a provider on a non-PS build.